The traffic (vehicle use) form's time picker is hard-capped at 2022-12-31 00:00. Today, a user filling in out and in times cannot pick anything after that date. The latest selectable time should be the current moment, so that real trips can be recorded. The form's test also needs to stop asserting the old fixed date. The zone rows it fills in should be checked as they actually appear on screen, not through detached adapter views, so that the submit path is exercised the way a user would drive it.

Right now TrafficActivity builds its TimeSelector with a fixed range from "2018-01-01 00:00" to "2022-12-31 00:00". Because we are past that end date, the picker clamps to it. The test passes only because it asserts the in-time reads exactly "2022-12-31 00:00", which pins the bug rather than catching it. The fix is to set the upper bound to now, formatted as "yyyy-MM-dd HH:mm" through CommonUtil.dateToString. I am not bumping the constant to a later year, because that would just go stale again. The lower bound can stay as it is.

In the test, the picked time now depends on the clock, so an exact string would be flaky across minutes. I'll compute today's date with CommonUtil.dateToYMD and assert that the in-time text starts with it. The time falls in the same minute at best, but the day prefix is stable enough. There is a small midnight edge that I accept.

The zone part of the test currently calls zones.getAdapter().getView(i, null, zones), which inflates fresh, detached EditTexts. Setting text on those never reaches the rows the activity reads on submit, so the test isn't really covering what gets posted. Instead, after tapping iv_add, I'll idle the main looper so the ListView lays out. Then I'll assert that getChildCount() is 2 and that the second child has a non-zero height. That guards against a row that exists but is collapsed and invisible. I'll then type "桥西区" and "新华区" into the real children. The submit should still end with the "提交成功" toast.